The classic shayari editor talks to its sticker view through single-letter methods. It calls A(false) and z(true) during setup, and u(true) and u(false) to show or hide the sticker border and icons around a share. Its operation listener overrides callbacks named a through h. The flip icon is wired to an event class whose name says nothing about what it does. Reading or changing this code means looking up what each letter stands for. The sticker wiring should read plainly and keep exactly the same behaviour, including hiding the controls before a shared image is captured.

Right now the editor's setup calls stickerView.A(false) and stickerView.z(true). In the StickerView wrapper these set locked and constrained. The anonymous OnStickerOperationListener overrides a through h, and all of them are empty. The wrapper's dispatch maps ADDED to a, SELECTED to b, and so on up to BROUGHT_TO_FRONT to h, and the only explanation is a one-line comment on the interface. u(show) sets showBorder and showIcons and invalidates. onPostResume calls u(true), and the share task's onPreExecute calls u(false), so the controls stay out of the captured frame. The flip icon uses com.activity.flying.sticker.e_2, and what that class does is unclear from its name.

I'm renaming rather than adding descriptive aliases next to the letters, because keeping both would leave two ways to call the same thing. The editor, the wrapper and the test are the callers I know of. Still, I need to search the project for any other implementer of OnStickerOperationListener or caller of A, z or u before removing them. The listener becomes onStickerAdded, onStickerSelected, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onStickerDoubleTapped and onStickerBroughtToFront. I'll follow the wrapper's switch for the order so each operation still reaches the same slot. The setters become setLocked, setConstrained and setControlsVisible. For the flip icon I'll import a FlipIconEvent from the stickers package. Whatever replaces e_2 must flip the sticker the same way, and that needs a look where it is defined.

The mapping is the main risk. If a letter is misread, one operation quietly lands in the wrong callback, and the compiler will not notice because the bodies are empty today. The onPreExecute comment names u(false) and u(true), so I'll reword it to describe the behaviour instead of the old calls. The body of each setter stays as it is: setControlsVisible still toggles both flags and invalidates, and setLocked still invalidates.

ClassicWriteShareTest calls stickers.u(true) and u(false), so it must move to setControlsVisible. The test should still check three things. The drawn frame matches AppUtils.shareBitmap when the controls are hidden. It differs once they are shown. After pause and resume, showBorder and showIcons are both true again. Those checks cover the capture path and the onPostResume restore.